In ToastCard's entry animation, the variable holding the vertical drop progress is named `condense`, which says nothing about what it does. The comment beside it speaks of the drop, and the name should match. It is a readability fix only, and the animation must behave exactly as it does now.

The entry animation derives three phase values from `presence`. The first is `smoothstep(presence / DESCEND_END)`, and the comment above it calls this the drop that finishes by 0.45. It is then used only to scale `smallDrop` when computing `y`, pulling the card down from above toward `topY`. Its name, `condense`, suggests a change in size, which is really what `resize` covers. A reader could easily mix the two up. Naming it `descend` ties it to `DESCEND_END` and to the comment's wording, and it sits well alongside `resize` and `horizontal`.

This is a pure rename of a local variable. The expression and its single use in the `y` calculation keep their math unchanged, and nothing outside the method can refer to a local, so no other code has to follow. I still need to check the rest of the method for any other `condense` reference. A new test would add little. Existing tests, if any, should show the card's y position over `presence` is unchanged.